The screen modules get their persistent storage through two inherited fields, `menuA` and `menuB`. The names hide that one holds shared, language-independent data and the other holds per-language text. Anyone reading load or save code in the screen classes has to guess which store is which. The fields should have names that state their roles.

In every screen's `loadData`, `menuA.load(fileType, -1, null)` returns the global store, the one used for module data through `readModules`. `menuB.load(fileType, fileIndex, null)` returns the localized store that `title` and `subtitle` come from. `saveData` follows the same pattern: `menuB` is keyed by `ModuleManager.getCurrentLanguageId()` and `menuA` by -1. So `menuA` is really the data record and `menuB` is the text record. I'll rename them `dataRecord` and `textRecord` in `BaseModule`, which these classes extend, and update every subclass that uses them.

Adding wrapper accessors would only stack a second set of names on top of the unclear ones. A straight rename touches VideoTextScreen, TextImageScreen, PagedTextScreen, MenuScreen, ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen, and possibly others. Since nothing about behavior changes, a test should confirm that a save followed by a load still round-trips title, subtitle and module data in the same field order.